Two login gaps. After a Facebook login, the welcome toast should greet the player by their Facebook name, but the login callback passes no name along, so the greeting probably lacks it. Also, removing an account from the saved-account list should hold across a full app restart, and no test checks that. Both paths are user-visible and easy to break without anyone noticing.

Today the Facebook success callback in Fb copies only the token's user id into FbUserInfo.Btoken, then builds a new FbUserInfo and reports success. FbUserInfo.Name is never filled, so whatever greets the player after login has no name to show. The SDK already keeps a current Profile, so I read Profile.getCurrentProfile() at that point. A separate Graph request for the name would work too, but it is asynchronous and would delay the success callback. The profile can be null if it has not loaded yet. In that case I set Name to null and don't throw, and the greeting code probably needs a look to see how it handles a null name.

In the test stub, Profile keeps its state in a static sCurrent, like AccessToken. So GameTestBase's static-reset table needs that field as well, or a profile set in one test would leak into the next. The Facebook login test sets a profile named "Fay Reader". It then waits for the exact toast: the name, " , ", the eg_string_welcome_back string, " \n ", and eg_string_user_guest_suggest. It still checks thirdAccountType "2" and last login type 2. For removal, the test already closes a row and checks that one account, "first", remains. I extend it to pause, stop and destroy the game, clear the app, start again, and check that the count and default account are the same. That shows the removal was saved and not just held in memory.